The custom event handlers carry parameter names that make them hard to read and maintain: id_andJustALongName, x_someXValue, y_someXValue, step_i400, progress_563f, roomToLoad_563f, percent_75744 and percent_757342a. They describe nothing and add noise to every line that uses them. The call sites also store arguments in the shared customEventArgs map under these same names, so the map keys are just as cryptic. The parameters should read as id, x, y, step, progress, roomToLoad and percent, and the map keys should match. Behaviour must stay exactly the same.

Each handler in CustomEventHandler receives the target sprite plus one or more values. Examples are _FadeOut__270, _ShowText__267, _Show__267, _Start__267 and _kill__266, which take a badge id, and _Set_w__270, which takes a step. _progressUpdate__1 takes progress and roomToLoad, and the two _set_fill handlers take a percent. The parameter names carry suffixes or filler such as _andJustALongName, _someXValue (used for y as well), _i400, _563f, _75744 and _757342a. They say nothing about meaning, and in _Show__267 the y coordinate is literally called y_someXValue, which misleads. The Javadoc above each method already talks about "the id", "(x, y)", "the step", "the percent" and "roomToLoad", so the code and its comments disagree.

Renaming the Java parameters by itself is purely local: nothing outside a method can see parameter names. The catch is customEventArgs. Before each call, the callers put the same values into that map under string keys that mirror the parameter names, for example "id_andJustALongName", "x_someXValue", "step_i400" and "percent_757342a". If I rename only the parameters, the map keys drift away from the names they are supposed to mirror. So I change the keys at every put site to the new names: the AnimationEndedEventHandler branches, the timer triggers for 53 and 55, the GameManager call to _Start__267, and the set_fill callers. I don't know everything that reads customEventArgs, so I'll check for anything that looks up the old keys by string. A reader still using "percent_757342a" would silently get null after the rename.

Both _set_fill__8 and _set_fill__260 will now store under "percent". They used to use different keys. That is fine as long as nothing depends on the two living side by side in the map at once. Each call puts its value just before invoking its handler, so a later put simply overwrites an earlier one, but I'll still look for readers that expect both.

In the canvas code, _progressUpdate__1 is fed through the locals progress_563f and roomToLoad_563f. Those are plain copies of progress and loadedRoom, so I drop them and pass progress and loadedRoom directly. The loop variable spriteToGenericSprite_588f becomes sprite. The values passed don't change. loadedRoom is an int going into a long parameter, exactly as the old int copy was, so widening behaves the same.

I considered a wider cleanup, such as dropping the duplicate map puts or the odd double casts, but that would change structure and the risk grows with it. Keeping this strictly to names keeps the change reviewable. Every method body still does the same comparisons against NumProp[14] or NumProp[5], the same width and fill arithmetic, and the 288000 threshold in _progressUpdate__1.

For tests, the behaviour to pin down is this. _Show__267 positions the sprite at x minus half its width and y minus half its height, and only when NumProp[14] equals id. _FadeOut__270 destroys only the group-266 parts with a matching id. _progressUpdate__1 calls setNextLevel only once progress reaches 288000. A further check is that after each dispatch, customEventArgs holds the passed value under the new key name.